The network utility code loops over interface addresses using placeholder local names like nextElement and nextElement2, which hide what the variable holds and make the two loops look unrelated. These should read as plain, descriptive code, like the nearby cleanups that swap magic strings and numbers for named framework constants. Behaviour must stay exactly as it is.

In NetworkUtils there are two nested loops over network interfaces and their InetAddress enumerations. The first takes each address and calls getHostAddress() on non-loopback ones but discards the result. The second keeps the first non-loopback Inet4Address's host address in ipAddress and then breaks out through the addresses label. Both loops name the current element nextElement or nextElement2, which describes the call that produced it, not the value. I am renaming both to address. The two are declared in separate inner loop bodies, so they do not clash, and the numeric suffix is not needed.

This is a naming-only cleanup, in line with the nearby work that uses Settings, ConnectivityManager and ProgressDialog constants in place of literals. I am leaving the loop structure alone, including the first loop's unused getHostAddress() call and the enumeration names networkInterfaces2 and inetAddresses2, so the change stays easy to review. A test, if one is written, should check that the first non-loopback IPv4 address is still the one returned.